In the friend song list, the adapter's list-diffing callbacks have their identity and content checks the wrong way round. Updates can animate oddly, rows can fail to refresh, or they can be treated as new items. Identity should decide whether an entry is the same row, and content should decide whether it needs redrawing.

In FriendSongAdapter, the callback passed to the sorted list has its two comparisons reversed. areContentsTheSame calls sameItem, and areItemsTheSame calls sameContent. So when one song's data changes but its identity stays put, the list sees a different item rather than an updated one. It probably removes and re-inserts the row instead of rebinding it in place. A change that leaves content equal but identity different could be treated as the same row. The fix is to swap the delegation so each callback calls the matching helper. I am not touching the helpers themselves, since their names already say what they are meant to do.

The AlbumAdapter callback has the same inversion, so I am swapping it the same way there. A test should take two FriendSongDM objects that are the same item with different content. areItemsTheSame should be true and areContentsTheSame false. A second pair that is fully equal should make both true.